Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, even though the field or local it is assigned to already declares that type. These casts are noise and trigger redundant-cast warnings. The bindViews method in FireFingerActivity, and the similar binding methods in other screens, should read cleanly without the casts, and their behaviour should stay exactly the same.

In FireFingerActivity.bindViews every view is fetched with a cast, for example backButton as ImageButton, fingerLayout and headerLayout as RelativeLayout, and logoView as LogoView. The casts only repeat the declared type of the target field. Because findViewById is generic in the SDK and support libraries the project now builds against, the type is inferred from the assignment target, so the casts do nothing. I drop them instead of suppressing the lint warning, because suppression would keep the clutter. I also keep the fields' declared types as they are, so each reference stays as specific as before. The lookups are done the same way, so a mismatched id still fails at runtime with a ClassCastException. The only difference is that the compiler inserts the cast where the code used to spell it out.

The same cleanup applies in BalanceActivity, GameWallActivity, LuckySpinActivity, InviteFriendsActivity and SettingActivity, and it covers View.findViewById calls on a parent such as tabLayout too. Ordering has to stay exactly as it is, such as tabLayout being set before the page listener and the switches being set before listeners attach. No new behaviour needs testing. A build with no redundant-cast warnings and the existing screens launching normally is enough. I still need to check that compileSdk is high enough for the generic signature.